The data-binding base classes for the GIF editor and the gallery picker mark their view fields, inflate/bind overloads and view-model accessors with nullness annotations from a project-local `annotations` package (`NonNull2`, `Nullable2`). Android Studio, lint and Kotlin callers only recognise the standard AndroidX nullness annotations, so these contracts are invisible to them: Kotlin sees platform types, and lint cannot flag null misuse. The bindings should carry the standard `androidx.annotation` `NonNull`/`Nullable` annotations. Which elements are non-null and which are nullable should stay exactly as it is today, so tooling and Kotlin interop see the existing contracts.

FragmentEditorBinding declares its view references as public final fields, including backButton, bottomControls, guide, previewAnimation and the two included-layout bindings optionPreview and loadingLayout. Every one of them is tagged NonNull2. The static inflate overloads return NonNull2 values. Their LayoutInflater and View parameters are NonNull2, while the parent ViewGroup and the bindingComponent Object are Nullable2. getViewModel and the abstract setViewModel use Nullable2 for GifEditor. These annotations come from imports of annotations.NonNull2 and annotations.Nullable2.

That set of nullness facts is right. Nothing else recognises the annotations, though. Lint, the IDE's nullness inspections and the Kotlin compiler all look for known annotations such as androidx.annotation.NonNull, so the custom pair only documents the intent. A Kotlin fragment that calls FragmentEditorBinding.inflate(inflater) gets a platform type rather than a non-null one. Passing a null parent compiles fine either way, but passing a null inflater raises no warning.

I could keep the custom names and teach the tools about them, since Kotlin can be set up to honour extra nullness annotations. That means build configuration spread across modules and every consumer keeping it up to date. The simpler route is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names wherever NonNull2 and Nullable2 appear now. This is a one-for-one rename, so every element keeps its current meaning. The view fields stay non-null, parent and bindingComponent stay nullable, and getViewModel stays nullable because it returns whatever was last assigned, including null. I am not adding or removing any annotations, and no method body changes: the inflateInternal calls, the layout id and the cast in bind are untouched.

This has to apply to every binding, not just this one class. The same switch is needed in FragmentVideoPartSelectorBinding and in SeGpMediaVideoItemBinding, where setMediaItem, getMediaItem and setViewModel take or return nullable values. It is also needed in FragmentEditorBindingImpl. There, sIncludes and sViewsWithIds become Nullable, the mboundView fields become NonNull, and the click callbacks such as mCallback3 become Nullable. The remaining binding files need the same treatment. After that I still need to search the project for any leftover references to the annotations package. I also need to check that androidx.annotation is a dependency of every module that compiles these bindings; it probably already is, through the data-binding libraries, but that still needs a look. If nothing refers to NonNull2 or Nullable2 any more, the local annotations can probably be deleted, but that is a separate cleanup.

Two edge cases need care. First, the placement of the annotations shifts oddly across the file. Some sit directly before the return type, as in getViewModel, and others sit on the line above the method, sometimes after Deprecated. The new annotation has to land in exactly the same spot each time, because a type-use position and a declaration position can behave differently, although the AndroidX annotations are declaration annotations, so in both spots they annotate the declaration. Second, the NonNull on the included-layout bindings optionPreview and loadingLayout has to stay, since Kotlin code will start trusting it.

A test should prove that a clean build of every affected module succeeds with the androidx imports in place. A small Kotlin compile check would also help. It should show that FragmentEditorBinding.inflate(inflater) yields a non-null type, that getViewModel() yields GifEditor?, and that passing null for the parent ViewGroup is accepted. A lint run should then report the nullness contracts it previously could not see.